Dialog code is hard to read and maintain. `createDialogContext` hands back a builder of an unclear type, `r4.b_2`. Callers then set the title, view, items and buttons by writing to opaque fields such as `.b`, `.d` and `.c`, and by calling single-letter methods. The builder and its call sites should use the standard Material and AppCompat dialog API by its real names. How every dialog looks and behaves should not change.

Today `createDialogContext` wraps the context in a `y0.d_2` with `Theme_VoiceHall`. It picks `VoiceDialogTheme_Room` or `VoiceDialogTheme` based on `forRoom`. It builds a TL_BR gradient with a 24dp corner and a 1dp stroke, then assigns that gradient to field `c` of an `r4.b_2` builder. What these types are is unclear. Callers reach into `((u0.d_2) builder.b)` to set `d` for the title, `p` for the view and `i` for the negative text. They also call `k`, `l`, `f` and `j`, which act as setItems, setPositiveButton, create and show. I'll have the method return a `MaterialAlertDialogBuilder` built on an `androidx.appcompat.view.ContextThemeWrapper`, and apply the gradient with `setBackground`. The theme choice, colours, corner radius and stroke stay as they are.

I'd rather change the return type than add a wrapper around the old builder, because every caller has to move off the raw fields anyway. The callers need rewriting to use `setTitle`, `setView`, `setItems`, `setNegativeButton`, `setPositiveButton`, `create` and `show`. The custom-quantity dialog reads the themed context through `getContext()`. It keeps the null positive listener and attaches the show listener before showing, and it now holds an appcompat `AlertDialog`. One call site uses `newDialogBuilder`, which should probably move to `createDialogContext`. A test should check that the room and non-room backgrounds and themes are unchanged, and that items and buttons still reach their listeners.